Rewarded video ads never load. The code reads the ad unit id and builds the request, but it never submits anything, so the load listener never hears back and no rewarded video can be shown. Rewarded video should load for both EEA and non-EEA users, using the consent extras where they apply.

Right now the load path in Video sets up the rewarded ad and its listeners. It then reads the consent extras and picks a branch. If consent.isEea() is true and extras is non-null, it logs "Video#dfp EEA load" and builds a PublisherAdRequest with the extras attached for MediationRewardedVideoAdAdapter. Otherwise it builds a plain request. Both branches read config.adUnitId into a local variable and then drop both the id and the built request. Nothing ever reaches rewardedAd, so no callback fires. The fix is to hand the id and the request to rewardedAd.loadAd in each branch.

The banner, interstitial and native loaders have the same built-but-not-loaded gap and need the same fix. NativeExpressLoader also never applies its AdSize. Any exception is still only printed, and the listener gets no callback. A test should check that a rewarded load with a configured creative reports success through the listener, on both the EEA and the non-EEA path.